The weather data access class is called WeatherDatabaseHelper2. The trailing "2" says nothing about its job, and every caller and test has to spell that name. Give it a descriptive name that says it is the app's weather data store, with no change in behaviour.

Today WeatherTextCache keeps a WeatherDatabaseHelper2 field, fills it in its private constructor through WeatherDatabaseHelper2.getInstance(context), and then calls reload(). The same singleton is pulled the same way by WidgetRenderer, UpdateWidgetService, WeatherManager and WeatherUtils.subscribeSavedCities, and by test helpers such as MainScreen, UpdateFlow, VersionUpdaterTest and WeatherDataTest. The name is the only problem. A numeric suffix hints at some older helper, and readers can't tell what the class is for. I am renaming the class in com.calrelix.weather.providers to WeatherDataStore. I am not adding a wrapper or leaving a deprecated alias, because a second name would keep the confusion alive. Fields that already read "dataStore" fit the new name.

This is a pure rename, so getInstance and the query methods keep their signatures. Every import, field type and getInstance call site has to switch over. Other call sites probably remain beyond the ones I know of, and the build will catch any I miss. I don't need a new test. The existing Robolectric tests, for example the getCityVersionByName check after resetSingletons and the getCityIdByCmaCode lookups, should pass unchanged against the renamed class.